The face capture test covers taking a picture from the face search and returning it to the picture search. It does not cover the user who opens the camera and then leaves without taking a picture. We want the test to open the face camera a second time from the face search. It should press the camera's back icon and confirm that the screen closes and reports a cancelled result. This protects the "leave without a picture" path from silently breaking.

Today the face search scenario in FaceCaptureTest runs through one successful capture. The search fragment's iv_face_tip starts VideoCaptureActivity for a result. The test feeds an OK result with a picture back to the home activity and then checks that tv_tack_pic is hidden. Nothing covers what the camera does when the user backs out. Only the happy path is asserted.

I extend that same test rather than write a new one, because the fragment and home activity are already set up and already in the post-capture state. I click iv_face_tip again and idle. Then I open the next started-for-result intent as a fresh VideoCaptureActivity, using the existing open helper. I tap iv_back_finish through ScreenDriver.tap from the login module. That is probably the shared way these tests simulate a user tap on an ImageView, so I import ScreenDriver and ImageView and cast the view. I do not call performClick directly on it.

The test should pin down two things: the activity is finishing, and its result code is RESULT_CANCELED. Together these mean no picture is returned. I check the result code through the Robolectric shadow instead of feeding anything back to home, since the point is the camera's own exit. I also update the class Javadoc to mention that the back icon closes the camera without a picture. No production code changes. If the back icon does not already finish with a cancelled result, this test will show it.